The home tab crashes whenever the server or the local cache returns exactly one headline. That happens both when the home screen loads online and when it opens offline from the cache. One headline should simply fill the first headline slot and leave the second one alone. Separately, if the user leaves the main screen before the home tab's keyword request finishes, the late response crashes the app while it builds the keyword suggestions. The screen must survive a user backing out quickly. Both cases are ordinary, so the app must not die on them.

Right now, any non-empty news list is handled the same way, whether it comes from fileCache.getTNews() or from a fresh result in case 0. The code calls newsList.get(0) and newsList.get(1) unconditionally, runs both through substringTNews, and fills ttTitle1/ttDescription1 and ttTitle2/ttDescription2. The comments even state the assumption that a non-empty list holds at least two items. A one-item list therefore throws on get(1). I'll keep the empty branch as it is and always fill the first slot. The second news item gets fetched, trimmed and set only when newsList.size() > 1. I don't clear the second slot in the single-item case. Clearing it would be a new behaviour nobody asked for, and on first load it is probably empty anyway. The same guard goes into both places, and the comments get updated so they stop describing the old requirement.

The keyword crash comes from building keyWordsAdapter with getActivity(). When the response arrives after the fragment is detached, that returns null, and the ArrayAdapter constructor can't work with a null context. The view keyWordEditText still holds its own context, so passing keyWordEditText.getContext() avoids the null without adding isAdded() checks across the callback. A detach guard is another option, but it would also skip setting the adapter, and I don't need that to stop the crash. Other callbacks in this fragment probably use getActivity() too and may need a look later.

Tests should pin down three things. With the server returning one headline, toutiao_title1 shows it and toutiao_title2 stays empty. The same item then loads from the cache when there is no network. Finally, an activity built, backed out of and destroyed while the app's AsyncTasks are still queued must let those tasks run and the main looper go idle without crashing.